The subscribed-services screen does not build. Its three tap handlers (on a row, on the ask button and on the schedule button) use a parameter type that does not exist, and call listener setters that probably do not match the followed-services adapter. The screen should compile again and keep working. Tapping a row or the ask button should request that service's messages. Tapping schedule should open the schedule table dialog.

In the activity's setup, three anonymous OnItemClickListener objects declare onItemClick(View, RecyclerView.v, int). RecyclerView has no nested type called v, so none of them compiles or overrides the interface method. The position-based interface takes a RecyclerView.ViewHolder, so I switch the parameter to that type. The same broken signature appears in SearchContactActivity and needs the same fix. The calls setOnItemClickListener, setOnActionClickListener and setOnScheduleClickListener probably do not match what ServiceFollowedViewAdapter exposes. I move them to setItemListener, setAskListener and setScheduleListener, though the adapter still needs a look to confirm those setters exist and take this interface.

BaseServiceAdapter also offers a setOnItemClickListener, but it takes MessageViewHolder.OnItemClickListener, which only receives the item object. The handlers here look the service up with adapter.getService(position), so the position-based listener fits better. The handlers never touch holder, which matters because the interface says holder may be null. I should also check that the import points at the listener-package interface.

A test should pin down three things. A row tap and an ask tap each call requestServiceMessages with the service at that position. A schedule tap shows ScheduleTableDialog with service.getSchedule() as the list returned it.